When the color preflight node has no preflight status attribute configured, it fails with the error key for an unconfigured report attribute. Users are then sent looking at the wrong setting. A missing status attribute should be reported as an invalid node configuration instead.

In getPreflightStatusAtt, the status attribute ID comes from the task parameter sPreflightStatusAtt. If StringUtils.checkForValue says it is empty, the method throws WFEngineNodeExecutionException with "wferror.colorpreflight.reportattnotconf". A comment even notes that it reuses the report attribute's key on purpose. The message therefore names the report attribute when the status attribute is the one missing. I could add a separate color-preflight key for the status attribute. That would need a new message resource, and no other file is changing. So I'm switching to the existing general key "wferror.invalidNodeConfiguration", which is probably already defined for other nodes. I should still check that it resolves in the resource bundles.

The null lookup that follows, where getAttribute returns null, stays as it is. Only the empty-ID case changes, and I'll update the comment to match. A test should run the task with the status attribute parameter unset, or set to a value that checkForValue rejects. It should assert the new key and confirm the report-attribute check still throws its own key.